The list-loading and filter callbacks in PredictionFragment are hard to read. They qualify fields with PredictionFragment.this even where no local name hides the field, they spell out retrofit2.adapter.rxjava.Result in full, and they advance the page counter with a long self-assignment. I want these callbacks trimmed to the plain, idiomatic form so the paging and filter logic is easy to follow and review. Behaviour must not change: refresh and every filter or sort change still load page 1 and replace the list, load-more still appends the next page, and network failures are still handled the same way.

The fragment does its loading inside anonymous inner classes: a Subscriber whose onNext receives a Result<BtShopListData>, the refresh and load-more listener, the sort popup's onItemClick, the type adapter's itemOnClick, and the reset button's onClick. Throughout these it writes PredictionFragment.this.index, PredictionFragment.this.searchCondition, PredictionFragment.this.typeSortTextView and so on. It also writes the fully qualified retrofit2.adapter.rxjava.Result type, and onLoadMore uses PredictionFragment.this.index = index + 1, which mixes the qualified and unqualified forms of the same field. None of this is a bug, but it is noise around the parts that matter: the status 200 check, the page-1 clear, and the resets of index before getData(keyWord).

The qualifier is only needed where a name in the inner scope hides the field, and one callback really has that. onItemClick takes parameters named searchCondition and textData, which shadow the fragment fields of the same names. There PredictionFragment.this.textData and PredictionFragment.this.searchCondition have to stay, or the code would call setOrderText on a String parameter and setOrder on the passed-in condition. comprehensiveSortTextView and index are not hidden there, so they can go unqualified. In itemOnClick the parameters are status and textString, so textData, searchCondition and typeSortTextView refer to the fields without help. The same holds in the reset onClick and in onRefresh and onLoadMore. I still need to check that none of the anonymous classes, Subscriber or the listener interfaces, has its own member called index, textData or searchCondition. If one did, the unqualified name would bind to that member without any error.

For onNext, writing just Result<BtShopListData> needs an import of retrofit2.adapter.rxjava.Result at the top of the file. I have to check that no other Result type is already imported or sits in the same package, because that would make the short name ambiguous or point to the wrong class. The method has to keep matching the Observable's element type, or it stops overriding the Subscriber's onNext. Changing index = index + 1 to index++ gives the same result for a plain int field.

Since nothing is meant to change in behaviour, a test should fix the current behaviour in place. Refresh and each filter, sort or reset action should request page 1 and clear dataList before adding the new items. Load-more should request index plus one and append. A Result with isError() set should not touch the list. The sort popup check is the most useful one, because that is where a wrongly dropped qualifier would quietly write to the parameter instead of the field.